The Robolectric job tests for trading, wallet and profile each carry their own copy of the same scaffolding. Each one starts and stops the stub server by hand in @Before and @After methods. Several also keep their own table of pin-pad digit ids, their own helper that types into a field, and their own helper that waits for a toast. The copies drift, and every new job test has to paste them in again. The shared test support should offer these pieces once, so each test only states what is particular to its job and the server lifecycle is handled the same way everywhere.

Today TradingJobsTest opens its @Before with StubServer.start(StubServer.DEFAULT_PORT), keeps the server in a field, and stops it in an @After. It then fetches the Application, registers a client, writes clientId and loginStatus into the preferences, makes a buyer and a seller through trader(), and sets the buyer's token. The same start and stop pair appears in WalletJobsTest and ProfileJobsTest. Alongside it the trading test keeps a DIGITS array mapping 0–9 to R.id.btn_0…btn_9 for the pay-password pad. It also has a private toastAfter that runs an action and idles until ShadowToast.shownToastCount() rises, and a private type that casts a view to EditText and sets its text. The wallet test has the same digit table and imports EditText for the same reason, so the helpers are probably duplicated there too.

The trouble is duplication rather than a failure. Each test owns its server lifecycle, and a missed @After would leave the port bound for the next class. Because the helpers were copied rather than shared, a fix to one, such as the toast wait's 5000 ms bound, has to be made several times.

I want the lifecycle to live in a JUnit rule. I'll add AppTestSupport.RunningServer, an ExternalResource that starts the stub server before each test and stops it after. Each test then declares one @Rule field and reaches the server through running.server(). I prefer a rule over a shared abstract base class: the tests already run under RobolectricTestRunner, a rule composes without fixing an inheritance chain, and ProfileJobsTest can drop its @Before and @After entirely. I'll move the digit table into AppTestSupport behind enterPin(root, pin). I'll also move type and toastAfter there as public static methods, which the tests import statically so their call sites read the same.

For wallet login, AppTestSupport.signIn(server, account) registers a client, issues a token, writes clientId, userToken and loginStatus, and returns the token. TradingJobsTest keeps its own sequence. It sets clientId and loginStatus once and then mints tokens per trader on that same client, which does not fit a helper that registers a fresh client per call.

One ordering point needs care. The app field becomes a final initializer calling RuntimeEnvironment.getApplication(). That initializer runs when the test instance is constructed, which is before rules and @Before run, so I need to be sure Robolectric has the application ready at construction under its runner. I believe it does, because the sandbox is set up before the test class is instantiated. The rule must also start the server before @Before, because signIn calls running.server().store() immediately. Outer rules wrapping @Before give exactly that. trader() and any lastSmsCode uses switch to running.server(). The unused View, EditText, After and StubServer imports go.

Nothing in the app changes, so the existing tests are the check. The pin entry on ContractDetailsActivity should still end on PrincipalOrderActivity with the "密码输入正确" toast, the wallet flows should still see "验证码发送成功", and the profile tests should pass unchanged. Running the classes back to back would confirm the rule releases the port each time.